The settings screen's top bar needs a gear icon in its actions area that opens the settings the caller chooses. There is no shared widget for this today, so each screen would have to build its own icon button and content description by hand.

ComposeWidgets already gathers small shared composables, such as the plain button that takes a Function0 and invokes it on click. The attendance settings screen's top bar actions need a gear button that runs settingClicked. Nothing in ComposeWidgets provides one yet. I'll add a @JvmStatic composable there that takes a Function0<*>, wraps an IconButton around Icons.Filled.Settings, and gives it the content description "settings". This follows the same onClick pattern as button, so Java-side callers such as the actions lambda can call it with a composer and changed flags.

It needs the Settings icon import, and it assumes IconButton and Icon are already imported in this file, which I should confirm. I'm keeping the description fixed rather than adding a parameter. A test should check that a node with the content description "settings" is shown and that tapping it runs the passed action exactly once.